The settings class answers to two names for many values: the hotkey, the list order, the abstract line count, the excluded file types, the index interval and start time, the resident mode, and a few more. One name of each pair only forwards to the other. Callers mix the two, so the same setting appears under different names across the main window, the tray, the index watcher and the indexer. That makes the code hard to read and search, and easy to get wrong. I want each setting to have exactly one name, used everywhere, with behaviour unchanged.

ConfigStore keeps its values as Properties under keys such as "hotkey", "listOrder", "abstractLines", "excludedFileTypes", "indexInterval", "indexStartTime" and "residentMode". For each key there is a getter that reads it, such as getHotkey, getTempIndex, getAbstractSize, getExtendFileTypes, getIndexInterval, getIndexStartTime and getResident. Next to each is a second getter that only calls the first: getMainScreenHotkey, getListOrder, getAbstractDisplayLines, getExcludedFileType, getIndexCreateInterval, getIndexCreateTime and getResidentMode. The setters already use the second set of names, such as setMainScreenHotkey, setListOrder and setIndexCreateTime. So code that writes a value with setListOrder and reads it back with getTempIndex is correct, but a reader cannot see that. The class comment even admits that several callers know one value under two names.

The fix is to keep one name per value and remove the forwarders. I keep the names that match the setters: getMainScreenHotkey, getListOrder, getAbstractDisplayLines, getExcludedFileType, getIndexCreateInterval, getIndexCreateTime and getResidentMode. Each of these then reads its key directly. I also keep getHotkeyLevel, getFileObject and isAutoShutdown, and drop the older getIndexOption, getFileTypes and isAutoStop, which I expect are the same kind of forwarder. That still needs a look in the part of the class I have not reworked yet. Keeping the setter-side names means no setter changes and every get/set pair reads alike. The other choice, renaming the setters to the old getter names, would touch more code and keep unclear names like getTempIndex and getExtendFileTypes. The extra getMode forwarders go as well, since every caller should just use getMode.

In MainUI the startup block sets DesktopUtils.level, tempCount and tempIndex from the hotkey level, the main-screen hotkey and the list order. The check before indexing asks whether getFileObject is empty. updateIndexButton compares getResidentMode with MANUAL. reloadIndex takes a snapshot of about a dozen values before the settings dialog and compares each one afterwards to decide whether to reopen the searcher or restart the tray. The care there is that the snapshot and the comparison use the same getter. Both read the same key either way, but mixing names is exactly what makes this code hard to trust. getIndexCreateInterval returns int while oldCreateIndexInterval is a long, so the value widens the same way it did through getIndexInterval.

The other callers must follow, or the build breaks. IndexWatcher reads the resident mode, interval, start time and auto shutdown, and its class comment names the old getters. TrayManager reads the resident mode for its menu. SearchIndex.listFiles reads the excluded types. ContentViewer reads the abstract line count. Whatever else in the project calls a removed name also needs updating. The compiler will list every case, since the old methods will no longer exist.

Behaviour should not change. Every kept getter reads the same key with the same default as before: "hotkey" defaults to "0", "listOrder" to "0", "abstractLines" to 5, "excludedFileTypes" to empty, "indexInterval" to 60, "indexStartTime" to 0 and "residentMode" to 0. Saved config.xml files stay compatible because no key changes.

A test should write each setting through its setter, save and reload ConfigStore, and check that the matching getter returns the value. It should also check the defaults on an empty store. A second check should run reloadIndex's change detection: changing only the list order or the resident mode should still trigger the restart path, and changing nothing should not.